HolidayModel stores its parsed holiday entries in a field called bannerModels. The field has nothing to do with banners, and its class comment repeats that name. This misleads anyone reading or changing the holiday parsing code. The field name and the comment should say that they hold holidays.

Right now HolidayModel has two constructors. The one that takes a JSONArray builds an ArrayList, turns each element into a HolidayModel through the JSONObject constructor, and prints the stack trace for any entry that fails to read. getHolidayModels returns that list. An instance built from a single object has a null list. The list lives in a private field named bannerModels, which looks like it came from some banner model. It hides what the field holds. The class javadoc uses the same name.

I'm renaming the field to holidayModels so it matches the getter. I'm also updating the javadoc. The field is private and the public getter keeps its name, so callers shouldn't change, and parsing stays the same. The sibling models have similar leftover names and I'm renaming them for what they hold. No new test is strictly needed. An existing parse test should still pass: an array builds a filled list, and a single-object instance returns null.